Code that asks for a repaint, refresh, update or queued job reaches the `Application` singleton through many different static handles: `current`, `updater`, `display`, `instance`, `painter`, `timer`, `taskQueue` and others. This makes it hard to know which one to use or to change how scheduling works. All such requests should go through one consistent entry point.

In this mode class, `AddFunction`, every repaint request goes through `de.telnetec.Application.current.repaint(dispatcher)`. There are four such calls: after the delete command is committed to `dispatcher.actionLog`, after the drag handle end is updated, after the painter is removed from `activePort`, and on drag updates. Elsewhere the same kind of request goes through `updater`, `display`, `instance`, `viewUpdater` and others. These aliases probably reach the same machinery under different names, so callers pick one at random.

I'm moving everything onto `Application.scheduler`. Here that means replacing `current` with `scheduler` while keeping the same `repaint(dispatcher)` signature and the same points in the flow. That way the order around `actionLog.commit()` and `removePainter` stays as it is. Every other caller, such as the stroke analyzers, commands, inspectors and `Converter`'s `start()`, needs the same rewrite. I still need to check that `scheduler` exposes `repaint`, `refresh`, `update`, `post`, `add` and `addListener` with matching behavior. A test should confirm that deleting or dragging in this mode still triggers exactly one repaint of the dispatcher.